The shared configuration object Global.Common is switching its properties to capitalised names: BaseHostUrl, UseCarUrl, UMId and QiYuId. At the same time, the MVP base classes are being tightened so their view and presenter type arguments are non-nullable. The About Us screen still uses the old lowercase names and nullable type arguments, so it no longer lines up with the shared code. It needs to keep opening the privacy and user agreement pages and keep its hidden test/production environment switch, all through the renamed configuration.

Right now AboutUsActivity extends BaseMvpActivity<AboutUsContract.View?, AboutUsPresenter?>. It reads Global.Common.baseHostUrl to build the "privacy/" and "agreement/" web view URLs. In switchEnvironment it clears Retrofit.retrofit, compares baseHostUrl with the test host, and then writes both baseHostUrl and useCarUrl. The shared Global.Common properties are being renamed to BaseHostUrl, UseCarUrl, UMId and QiYuId. Every call site has to follow, or the module stops compiling. The same sweep covers LoginPwdActivity, RegisterActivity, HuaWeiAgreeActivity, Train12306MemberFragment and PlaneDetailAdapter.

The nullable generic arguments should go as well. LoginPwdActivity already moves to BaseMvpActivity<LoginPwdContract.View, LoginPwdPresenter>, so I drop the question marks here too and keep the screens consistent. I leave the separate nullable mPresenter field and its safe calls alone, since I am not changing how this screen uses its presenter.

The environment switch needs the most care. Its branch depends on the exact string comparison with the test host. Both assignments in each branch must move to the new names, or the screen will not compile. The logic itself stays the same: equality with the test host selects production, and anything else selects test. Retrofit.retrofit is still nulled first, then WelcomeActivity is started and MainApplication.logOut runs.

Whether the renamed properties are still mutable vars probably needs a check in Global itself. A quick instrumented check should confirm three things: the privacy and agreement intents carry BaseHostUrl with the right suffix, and toggling the switch twice returns BaseHostUrl and UseCarUrl to their starting values.